Several test classes each carry their own private helper for reading the text of a TextView by id, some taking a view and others an activity. The copies are identical in effect, so they should be shared from the common test base class to cut duplication and keep tests consistent.

Right now NotificationTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. PeopleTest has the same helper. ViewProfileTest and ProfileTest each have a variant that takes a MainMenuActivity instead. Four copies of one cast-and-read line is needless, and a new test would likely add a fifth. All of these classes extend AppTest, so I'll put the helper there as public static, with a View overload and an Activity overload. The Activity one goes through getWindow().getDecorView(), so the lookup still finds views across the whole window, as the old calls to the activity's findViewById did.

In NotificationTest the private helper goes, and so does the TextView import, which is now unused. The row(...) callers keep calling text(row, id) with a View, so they resolve to the inherited method with no change at the call site. No behaviour should change: a missing id still throws as before. The existing tests passing unchanged is the check.